The screen-content lambda looks up its strings and images by raw numeric resource IDs. It uses 2131820598 for the parent login label, 2131820627 for the notification-permission heading, and 2131230877 for the app logo. Nobody reading the code can tell what these numbers mean. They also break silently whenever resource IDs get reassigned during a build, which can show the wrong text or image. The wanted outcome is that every resource reference in this file is named and resolved through the app's generated resource class. The screens should render exactly what they render today.

Right now the lambda calls `context.getString(2131820598)` in one branch. It calls `context.getString(2131820627)` in the branches for cases 1, 9 and 11, which are duplicates of each other according to the comments. It also passes `2131230877` to `FlowHelper.painterResource` for the logo image. These are literal integers baked into the source. They happen to match the current build's resource table, but nothing ties them to the actual resources. Any change to the resource set can shift the numbers, and then these calls quietly fetch some other string or drawable.

I want to replace each literal with its symbolic reference: `R.string.login_parent`, `R.string.notification_permission_heading` and `R.drawable.app_logo`. I also need to import `com.drabefen.R`. I prefer this to pulling the numbers into local constants. Constants would still be hard-coded and would still drift, whereas `R` fields are regenerated with the resources. The identifiers I pick have to match the resource names that currently map to those numbers. If a name is off, the fix is itself a silent swap. So I'll check each mapping against the resource definitions before relying on it. The code comments warn that the three heading copies are edited independently. I have to update all three, not just one, or the cases diverge.

Other files probably use raw IDs the same way, and they should get the same treatment. The `R` class's package must be the one the build actually generates, otherwise the import won't resolve. The other calls stay as they are: `J3.g_2.k("getString(...)", string4)`, the `J.o0_2.b` arguments, and the image sizing around the painter.

A test should pin down behaviour rather than numbers. Rendering cases 1, 9 and 11 should show the notification-permission heading text. The parent-login branch should show the parent login label. The screen that uses the logo should display the app logo drawable. Ideally the test compares against the resource values fetched by name, so it keeps catching a wrong mapping even after IDs are reassigned.